In ERImageDownloadTask, the call that reschedules a download when an image still has more to fetch uses a fully qualified class name inline for the scheduler cast. This clutters the code. It should read like the rest of the file, which imports its epvlib types, so the file stays consistent and easy to read.

When img.MoreToDownload() is true, the task calls img.ScheduleDownload with a null argument cast to com.calretro.epvweb.epvlib.erbase.ERSchedulerST, spelled out in full. The cast itself probably matters, most likely to pick one overload of ScheduleDownload when passing null, so I keep it. Only the spelling changes. The file already imports ERSchedulable from the same erbase package, so importing ERSchedulerST alongside it and writing the short name in the cast is the natural fix. I could drop the cast, but that risks an ambiguous call, so the cast stays.

Behaviour does not change: the same type is resolved and the same null goes to the same method. I still need to check that no other class named ERSchedulerST is imported or declared in this package, because that would make the short name clash. A compile of the client module is enough to confirm this. No new behavioural test is needed, though existing download-rescheduling tests should still pass.